The reader screen's handlers are typed against the editor's bottom-bar binding, even though they operate on the reader's own screen. The search, scroll, and loading-progress handlers should refer to the reader screen's binding so the reader UI is modelled on its own terms and stays consistent with its layout.

ScrollToOffsetTopRunnable stores a binding field named contentBinding and an int offset, then scrolls the scroll view to that offset. Today contentBinding is typed as EditorBottomBarBinding, the same type used by the find listeners, the other scroll runnable, and the loading coroutines and actions tied to ReadActivity. These all belong to the reader, so the editor's bottom-bar type is the wrong abstraction. The progress handlers also reach into readContent through generic view names like titleText and linearLayout, which probably need to become tvProgress and llProgress on the reader binding.

I am switching this class, and every sibling handler, to ReadScreenBinding rather than adding an adapter, because the handlers only need the reader's views. The field name and constructor shape stay the same, so callers change only the argument type. ReadActivity and whatever builds these handlers still need a look to confirm they pass the reader binding. A compile of the handlers package is the main check, plus a test that scrolling to an offset lands the scroll view there.